The titled card composable in the navigation graph reads its shape, background colour, border colour and text colours from an object called h0.j_2. That name says nothing about what the object holds, so anyone reading the card code has to jump elsewhere to learn that it carries the card's visual style. The holder should get a descriptive name, and every use in this card should read through that name. The rendered card must look and behave exactly as it does now.

In this lambda, the card pulls five values from h0.j_2. Field a is the shape; it goes to the clip call (u4.h_2.b) and again to the border call so the border follows the clipped outline. Field b goes to j2.n_2.d with x4.z_2.b. Field c is the border colour, passed with a 0.6f width. Field d is the title colour handed to j6.b, and field e is the body colour handed to w.z_2.a. The values are fine. The problem is that j_2 tells a reader nothing, while these five fields together clearly describe the style of a titled card.

I'm renaming the holder to TitledCardStyle and keeping the field names a through e. That is a pure rename with no change in behaviour. Renaming the fields too would be nicer, but it widens the change to every file that reads them, and I want this step to stay mechanical. I also don't want to inline the values here, because the holder is probably shared with other screens. The declaration of h0.j_2 has to be renamed in its own file, and any other references in the project need updating, or the build breaks. I should search for all uses rather than assume this card is the only one.

No logic changes, so compiling is the main check. A screenshot or UI test of this card would confirm that shape, border, background and text colours render the same as before.